The zoom-in drawing code carries leftovers that do nothing. reLayout in ZoomInDrawGroup fills a two-element array with the next rect's left and right edges and never reads it. The zoom-in view's draw path also has an empty block that checks pendingRedraw. Both should go, with behavior unchanged, so readers stop hunting for a purpose they don't have.

In reLayout, destX is allocated as a float[2]. Inside the branch that logs width and height, it gets nextRect.left and nextRect.right. After that nothing in the method reads it. The actual work is the translate-then-scale layout described in the comment right below, and that works from nextRect, width and height, not from destX. So the array and both assignments can go. The logging and the layout math stay exactly as they are. Before deleting, I still need to confirm that no later part of reLayout refers to destX. The compiler will catch that anyway, since the variable is method-local.

The companion cleanup in ZoomInDrawView drops an if (pendingRedraw) with an empty body, just before the saveLayer call. An empty body has no effect, so this is safe. I'll leave the pendingRedraw field alone unless a check shows nothing else uses it. There is no new behavior to test. An existing layout check that a next rect like (100,200)-(500,400) at scale 2 still yields an 800x400 lower view is enough to show nothing shifted.